On the video post detail screen, deleting a comment removes it from the list, but the post's displayed comment count does not change. Also, a comment the user has just posted does not show up in the list, and the host screen has no way to ask the list to load more. The count and the list should stay in sync with what the user does.

Right now DynamicCommentFragment observes deleteCommentResult. On success it finds the deleted comment by id in adapter.data, removes it if it is there, and shows a toast. The result carries a total, which is probably the remaining comment count, but nothing reads it, so the host's counter goes stale. I'll store an optional callback that takes a Long and call it with deleted?.total after removing the row. If total is null, nothing is called. The fragment only holds the callback, so it stays independent of any one host, and the video content fragment can register it and update its own count view.

I'll add two more entry points. addComment puts a newly posted comment at the top, index 0, through adapter.addData. loadMore simply exposes the private loadComments. The host has to make commentFragment and its other state reachable, and it needs to register the callback; I still need to check that wiring.

A test should check three things. The callback gets the server's total, not a number counted locally. A delete whose id is not in the list still reports the count. A missing total calls nothing.